The main screen's drawer shows its folders entry with nothing under it, and NavAdapter.getChildView returns an empty view. The drawer should list the top-level folders as children of that entry, so a user can open a folder straight from the drawer. Tests should drive this path.

MainScreenTest and FoldersTest each carry a private copy of the same drawer helper. It walks the ExpandableListView adapter, matches the R.id.title text against a string resource, and performs the click. The helper casts R.id.title straight to TextView. Once group 3 gets folder children, those child rows flatten into the same adapter and probably inflate folder_item_simple, which has Textspn but no title. The old helper would throw a NullPointerException on them.

So I'm moving the helper into Flow as Flow.drawer and making it skip rows whose title lookup comes back null. It still throws an AssertionError when no entry matches. Both test classes switch to calling it and drop their unused ListAdapter imports. NavAdapter.getChildView now inflates the folder row, and the drawer fragment fills group 3 with the top-level folders. The folder test should check three things: tapping the folders entry expands group 3, the "Home" child can be found by its Textspn text, and clicking that child's flat position shows Garden and Roses.